CollectionUtils.getSortedMapEntries silently drops entries when two map values are equal. For example, {a=1, b=1} yields only one entry, because ties are treated as duplicates. Callers expect every entry of the map, sorted by value. Entries with equal values should all be kept, in the map's own iteration order.

Today the method builds a TreeSet over the entry set with a comparator that compares only values. A TreeSet treats a comparison of 0 as "same element", so the second entry with an equal value is never added. The comment on the comparator even states this collapse as intended, but callers lose data. I could compare keys on ties, but K is not bounded to Comparable, so that would not compile in general. It would also impose an order the map never had. Instead I record each key's position in the map's iteration order in a HashMap before building the set, and break ties on that position. Keys are unique, so no two distinct entries compare as 0. The order among equal values follows the map's iteration order, which for a LinkedHashMap is insertion order.

The comparator's comment needs rewriting to match. In the test, I add d=1 next to b=1 and expect b, d, c, a. That pins down both that ties survive and that they keep the map's order. The overload taking a custom comparator probably needs its expectation updated too once d is in the map.